Java callers reach the tour recorder's static accessor through an oddly named, lowercase companion object. That is inconsistent with standard Kotlin conventions. The companion should use the default unnamed form, and every Java call site should keep compiling and keep behaving exactly as before.

Today TourRecordService declares `companion object companion`. So Java code such as the notification receiver's pauseTour and resumeTour reaches the running recorder through `TourRecordService.companion.getInstance()`. Both methods null-check the instance, log a warning and return if the service is gone, then call pauseTour or resumeTour on it. I'm dropping the explicit name so the companion becomes the default unnamed one. Kotlin then exposes it to Java as the static field `Companion`, and every Java reference has to switch to `TourRecordService.Companion`. I'm also adding a getRunningTour helper to the companion.

I'm not annotating getInstance with @JvmStatic. That would let Java call it directly, but the change would be larger than I want here. The behaviour in this receiver stays the same, including the double lookup between the null check and the call. Other Java callers need the same rename: the view model, the alert fragments and EmergencyActivity. I should also check that nothing else references `.companion`. Compilation is the main test. A check that pause and resume with no running service only log and do not crash would also pin this down.